The accessor on AppDatabase that returns the seen-content DAO is called settingsDao, which is misleading. A second alias, seenContentDao, delegates to it, so callers use two names for one DAO. There should be a single, accurately named accessor, and every caller should use it.

Today AppDatabase declares the abstract settingsDao() returning SeenContentDao, and it also has a convenience seenContentDao() that just calls settingsDao(). The generated AppDatabase_Impl overrides settingsDao(). Most callers still use the old name when they record seen content: markContentSeenJob here for books and lessons, markLessonSeenJob, the flash card incrementSeen and toggleMarked, ChildExerciseLoader, and SyncUtils. The name says "settings", but the DAO stores seen content, and having two names invites more drift.

I'll make seenContentDao() the abstract accessor itself and drop both the alias and settingsDao(). The Impl override gets renamed to match. Keeping settingsDao() as a deprecated alias would keep the confusion, so every call site moves over now. Here the book branch should still write "mainVideo" and the lesson branch "lessonVideo"; only the accessor changes. The FlashCardViewModel extensions use property syntax (database.settingsDao), so they become explicit calls. Other uses of settingsDao, such as tests, still need a search. This is a rename with no intended change in behaviour, so a test should confirm that marking a book or lesson seen still inserts the expected SeenContent row.